Flagging a comment with reasons currently sends only the comment id, so the chosen flag types never reach the server. The SDK also cannot tell whether the current user has flagged a comment, including a flag just set on this device. Flags should carry their types and per-user flag state should be kept, without breaking comment pagination or the comment list's boundary callback.

The comment boundary callback registers each comment on a page by reading `input.commentId` into `commentIdSet` and `mapByComment`. It also builds `CommentQueryRequestOptions(paginationToken = ...)` in two places: when loading the next page from a stored token, and when a page has no comment that passes the filter, in which case it fetches the following page right away. As part of the flag work, the comment models change shape. `CommentEntity` now exposes its id through a `getId()` function, and the comment object the callback receives probably exposes its id through a `getCommentId()` method rather than a property. The query options field is also renamed to `token`. The callback has to follow both renames or it will not compile.

No behaviour in this class changes. Both pagination calls still set `options.type = "pagination"`. The early return on an empty token or a finished status stays as it is. The class KDoc should name the token the same way as the options field. Other callers of `CommentQueryRequestOptions` probably need the same rename, which still needs a look. A test should pin down that consecutive pages load with the stored token, and that a page with no passing comment immediately fetches the next one.